Threads obtained from HandlerThreadPool come back already started. Some callers call start() on them again, and a second start on a Thread throws IllegalThreadStateException, so playback setup fails. The pool's threads should tolerate that extra start and simply keep running.

Today obtainHandlerThread builds a plain HandlerThread, starts it, and returns it. The class comment says it hands out started threads, yet some users still call start() themselves. For a thread that is already running, Thread.start throws. I could hunt down every caller that starts its thread again and remove that call, but more callers may exist and they are hard to find. Making the pooled thread ignore a repeated start fixes all of them in one place. So I'll add a small private HandlerThread subclass whose start() is synchronized and only calls super.start() while getState() is NEW. The pool creates that subclass and starts it as before.

One edge case: a thread that has already terminated also counts as not NEW. A start on it would now do nothing instead of throwing, which looks acceptable for pool-owned threads. I'll note the behaviour in the class comment. The player wrapper test, which opens a vid and expects the CGI, prepared and error callbacks, should run through this path without the second start blowing up.